The complication screen's sync dialog is wired through an opaque binding class, ym1, whose fields i, j and k tell a reader nothing about which view is the root, which choice syncs the complications and which resets them. The shortcut screen's info dialog has the same problem. The dialog code should name its views clearly, so it can be read and maintained safely.

Right now showSyncDialog creates a binding with ym1.b on the layout inflater and makes field i the dialog's content. It relabels field k as "RESET" and attaches ComplicationDialogClickListener to j and ActivityDialogClickListener (mode 0) to k. The method's comment says the first choice sends the complications to the watch and the second resets them. Only that comment and the "RESET" label tie j and k to those roles. UKFlagShortcutActivity's showInfoDialog uses the same ym1 class and even casts i to LinearLayout and j and k to TextView.

I'll give the dialog_info layout a small readable binding with a typed LinearLayout root and TextView fields infoPositive and infoNegative, found by id. Both activities then use it, and the casts in the shortcut activity go away. The ids need checking in the layout. The mapping has to stay exactly as it is, with j becoming infoPositive and k becoming infoNegative, or the sync and reset actions swap. A test should confirm that the positive button syncs, that the negative button reads "RESET" and resets, and that the shortcut dialog's buttons still trigger the dialog action and the dismiss.